The heavy-query-cache advice works out the cache entry name inline inside invoke, by calling HeavyQueryCacheUtils.getName on the annotation's hqcType and the invocation arguments. Tests cannot check how a given invocation maps to a cache name on its own. I want name calculation exposed as a testable step of the advice, with no change in behaviour.

Right now invoke reads the HeavyQueryCache annotation from the invoked method and builds the name directly from HeavyQueryCacheUtils.getName(annotation.hqcType(), methodInvocation.getArguments()). It logs the name and passes it, with the return type and a config from paramsToConfig, to the cache service. The only way to observe the name is to run the whole interception against a service. That is heavy now that there is also a Postgres-backed test proxying a real annotated method.

I'll pull the computation out into a package-private getName(MethodInvocation, String hqcType), marked @VisibleForTesting in the same style as paramsToConfig. It keeps delegating to HeavyQueryCacheUtils, so the names come out exactly as before. Taking the whole invocation rather than just the arguments leaves room for a subclass or test to derive names differently later. A unit test should pin down that getName on a mocked invocation returns the same string that HeavyQueryCacheUtils.getName gives for the same type and arguments, including the case with no arguments.